When a quest is reopened from the completed list, its reward is taken back, yet "undo last completion" stays available. Using it can then subtract the XP again or act on a task that is already open. Also, undoing a completion brings the task back without its reminder. Undo should only be offered for completions that still stand, and restored tasks should get their reminders back.

Right now `reopenTask` restores the task with its earned XP and gems zeroed and removes those rewards from state. It never touches `completionUndoStack`, and it leaves `canUndoLastCompletion` unchanged. So an undo entry for that task survives. A later undo would restore the task a second time and subtract `earnedXp` again. The coerceAtLeast(0) only hides the damage once the XP reaches zero. My fix is to drop every undo entry whose tasks include the reopened id, then recompute `canUndoLastCompletion` from whether the stack still has entries. I prefer this to clearing the whole stack, because completions of other tasks should stay undoable.

One case needs care. A multi-task undo entry that contains the reopened task gets dropped as a whole, so the other tasks in it lose their undo. Separately, the undo path only calls `restoreTask`. I am adding `notificationManager.scheduleTaskReminder` for each restored task so its reminder comes back. The calendar test should assert that `canUndoLastCompletion` is false right after reopening.